In FolderItemLoader, the folder's items are held in a local called `list2`. The name says nothing about what the list holds, so the loading code is harder to read than it should be. Rename it to say what it contains, with no change in behaviour.

The loader runs only when the folder is neither locked nor system and `folderType` is not 1. It calls `activity.folderDataSource.loadItems(activity.folderId)` and keeps the result in `list2`. It then checks that result for null and emptiness and sorts it by `getTitle` ascending with `DatabaseHelper2.sort`. Last, it walks it as `ArrayList<ItemInfo>`, adding each item pre-checked to `activity.items` and `activity.checked`. The name `list2` implies a first list, and this code never uses one. I rename it `folderItems` so it reads as what `loadItems` returns. The same cleanup is going into other generic names: `file2`, `bitmap2`, `scale1`/`scale2`, and the `onFilesRemoved` parameters.

I keep it a pure rename. I leave the raw `ArrayList` type and the unchecked cast alone, because adding generics would touch `loadItems` and could change how the code compiles. The null check, the empty check, catching `IllegalArgumentException` from the sort, and the order items are added all stay as they are. The name is local to this method, so nothing else has to change. A test would check that folder items still come first, sorted by title and pre-checked, and that `itemCount` still grows by one for each item.